The ability implementations use getter calls like getRaiseWakeupConfig() and compat methods like isSupportPeriod(). Those shapes no longer match the config feature and the ability Compat contracts, which are now Kotlin properties. The raise-wakeup ability needs to compile against the property-style API and report the same values as before.

RaiseWakeupAbilityImpl reads its config through connector.configFeature.getRaiseWakeupConfig() and maps it with toWKConfig(). Its RaiseWakeupCompat overrides isSupportPeriod() as a function that always returns true. The config feature and WKRaiseWakeupAbility.Compat are moving to property-style members, so these call and override shapes stop matching. I read raiseWakeupConfig as a property and turn isSupportPeriod into a val with a getter that still returns true. The sibling abilities (DND, women health, unit, function, weather, dial, music, activity, blood pressure) get the same treatment, so the module converts consistently.

I keep a get() body rather than a stored val. That matters for abilities whose flags read deviceInfo live and must reflect the currently connected device. For raise-wakeup the getter re-reads the config each time, so behaviour stays the same. observeRaiseWakeupConfig(refresh) is still a function and stays as it is. A test should check that config still maps the feature's raise-wakeup config and that compat.isSupportPeriod reports true.